When I drag an image to reorder it in the story image list, the data order updates but the moved cell doesn't visibly travel with the image. Rows seem to just redraw in place. The dragged item should animate to its new position so reordering feels natural.

Right now `onItemMove` in `StoryImageAdapter` reorders `imageList` with a run of adjacent `Collections.swap` calls, stepping up or down depending on direction. Then it calls `refreshItems()`, which refreshes every row with the "check" payload. The RecyclerView is never told that an item moved, so it only sees content changes. No move animation runs, and the held view drifts away from the image under the finger. I'll add a single `notifyItemMoved(from, to)` after the swaps and before `refreshItems()`. One move notification matches what the swaps do in total: one image shifts and those in between slide by one place. Firing a notification per swap would also work, but it adds noise.

One thing needs checking: `HeaderAdapter` may offset adapter positions by a header row. If so, `from`/`to` as passed in may not map one-to-one to list indices. I'll confirm how the callback's positions relate to `imageList` indices. I'll also update the javadoc to say the cell moves with its image. A test should check that moving 1 to 3 in [A,B,C,D] gives [A,C,D,B] and that an item-moved event is dispatched with (1,3).